The message classes keep their repeated fields as `b1_2` and set them to `m2_2.e` as the empty default. These names say nothing about what the types are, so the message code is hard to read and maintain. The repeated-field list type and its list implementation should carry descriptive names, and every message class should use them, with no change in behaviour.

Today `GuidanceMessage` declares `events` as `b1_2` and sets it to the static `m2_2.e` in its constructor. The same pairing runs through many other message classes: `TraceEvent.events_`, `RouteRequest.tags_` and `stepsList`, `LaneConfig.items_`, `StepList.steps_`, `CopyrightInfo.text`, `Waypoint.location`, `ReportMessage.details`, `Legs.legs`, and others. From how they are used, `b1_2` is the list type for repeated protobuf fields, `m2_2` is its array-backed implementation, and `e` is the shared empty instance. I am naming them `ProtobufList` and `ProtobufArrayList`. That makes it plain at each field that the value is a repeated-field list starting from the shared empty list.

I am renaming the classes themselves, not adding wrapper classes or comments at each use, because the opaque names would otherwise stay everywhere. The static field `e` keeps its name, so only the type and the owner class change. Every import and fully qualified reference has to move together, or the build fails. Other renames in the package, such as `j2_2`, `k0_2` and `n2_2`, stay as they are for now. The build compiling cleanly is the main check. A test should confirm that a new message's repeated field is still the shared empty instance and still serializes as empty.